The TeacherJobsTest suite has two tests covering much the same ground in the in-meeting settings screen. One, advancedSettingsFromMore, opens the "more" menu, taps the advanced settings entry and checks that the settings screen shows the audio/video, security, beauty and lock sections and that the lock-meeting control is a settings switch. A later test, which opens the same screen through the shared settings(meeting) helper, already exercises the individual switches. The suite should keep the check on the visible section titles but drop the duplicated test, so it is smaller and cheaper to maintain.

Right now advancedSettingsFromMore builds its own meeting for phone 13912340616 and taps hwmconf_inmeeting_more_btn. It then taps the advanced-settings entry in the latest popup window and follows into ConfSettingActivity. There it asserts the four section strings and that hwmconf_confsetting_lock_meeting is an instance of ConfSettingSwitch. The later test for 13912340638 reaches the same ConfSettingActivity through the settings(meeting) helper, and it already walks an array of switch ids that includes the lock-meeting switch. So the instanceof assertion adds little. The navigation steps probably match what the helper does, but I should check the helper before I assume that. The one check with no other home is the section-title assertion.

My plan is to move that texts(...).containsAll assertion into the existing test, right after settings(meeting) returns, and run it against settings.getWindow().getDecorView(). Then I delete advancedSettingsFromMore outright. Keeping the old test and trimming it down would still cost a whole meeting setup for one assertion. Merging also means one fewer phone number for the harness to provision. With the test gone, the ConfSettingSwitch import has no user, so it goes too. Because the titles are now checked before the switches get toggled, the toggling cannot disturb them.

One thing still needs checking: the other test calls otherPhone before it opens settings. I need to confirm that a second participant does not hide or rename any of the four sections. The merged test should pin down that all four section titles are present on the decor view and that each switch in the array still behaves as before. If the helper does not go through the more-menu popup, that path loses coverage. I need to verify this and accept it, or note it.